ManageResumeClosure's run method calls SnsManageFragment.resumeBody, and its class comment names that method too. That name no longer matches the fragment's resume helper, so the closure no longer lines up with its target. It should invoke the current helper again, so resume advice keeps working and the code still compiles.

Today ManageResumeClosure is an AroundClosure whose state holds the fragment and then the JoinPoint. Its run method casts state[0] to SnsManageFragment and state[1] to JoinPoint, calls the static SnsManageFragment.resumeBody with them, and returns null. The helper methods on SnsManageFragment are being given names tied to the methods they wrap, and the resume helper is now called onResumeBody. The sibling closures follow the same pattern: they now point at getSnsItemsBody, onAuthDoneBody and onCreateViewNRBody. This closure still points at the old name, so it has to follow the rename.

I keep the state layout, the casts and the null return exactly as they are. Only the called method name changes, plus the class comment so it names the right body method. I'll check that onResumeBody on SnsManageFragment still takes the fragment and a JoinPoint in that order. A compile is the main check, and a test that runs the closure should confirm that the resume body runs on the captured fragment.